The device list rows are built with the old per-row device view. New overlay cards, including the device status card, the device info stack and the guided install screens, show a device through a shared device info view. A device should look the same in the picker list as on those cards, so the list adapter needs to use that shared view and stop depending on the old list-item one.

DeviceViewAdapter builds each row the first time it is needed. It creates a ViewHolder, wraps the context in a ContextThemeWrapper so the item view inflates with the adapter's theme, puts a DeviceListItemView inside a FrameLayout with id vzb_deviceListItem_rootView, and lays it out MATCH_PARENT by WRAP_CONTENT. DeviceStatusView and DeviceInfoStackView both embed DeviceInfoView, built with a plain Context, so the rendering of a single device is moving to that class. I could keep DeviceListItemView for the list only, but then two classes would draw the same thing and drift apart. Swapping the type in the import, the holder field and the constructor call is the smallest step, and the javadoc needs the same update.

The theme wrapper stays. I need to check that DeviceInfoView reads the themed attributes from its context the way the old view did, and that the bind code later in getView calls a method DeviceInfoView actually has. That is probably setDevice(Device), which DeviceStatusView uses. Any other users of DeviceListItemView still need a look before it can be deleted. A test should inflate a row, check that the root id is still vzb_deviceListItem_rootView, and check that a recycled convertView reuses its holder and shows the new device.